The fruit removal adapter, FruitRmDiscAdap, still calls the host context's setDesconclick setter, but the host is moving to Kotlin property access for the selected position. The adapter needs to keep updating the selected position so the highlighted fruit card and the host stay in sync.

Right now FruitRmDiscAdap reports the chosen position to its context in two places. One is the click handler, which runs when the position is in canonclick and the card text is empty. The other is onBind, which runs when fruit.sw is 0, nowonclick equals the position and the text is empty. Both call context.setDesconclick(position). The host's desconclick is probably becoming a plain Kotlin var, perhaps converted from Java. If it gets a custom setter or a clashing declaration, the explicit setter call no longer fits or stops compiling. The simplest fix is to assign context.desconclick = position in both spots. That keeps the same behavior with idiomatic property syntax.

I still need to look at the context class to confirm desconclick is a public mutable property. Any other callers of setDesconclick in the project need the same update. A test should pin down that tapping an eligible empty card sets the host's desconclick to that position. It should also check that rebinding the selected card keeps the value.